Many catch blocks turn a caught throwable into a Result failure by calling `fl.a`, a helper from an unrelated ML Kit proofreading package. That makes the app depend on a third-party internal class and hides what the call does. Each site should build the failure plainly through Kotlin's own Result support, with behaviour unchanged.

Today the image-copy path in ImeDelayedTask wraps `ClipboardImageHelper.copyUriToCache` in a try/catch. On a throwable it stores `fl.a(th)` in `result`. The next line treats anything that is a `kotlin.Result.Failure` as null, so the commit is skipped. The code therefore relies on `fl.a` returning a `Result.Failure`, and the name tells a reader nothing. The same pattern shows up in many classes, among them ThermalMonitor, PinStore, KeyStatsCache, SettingsWriter and TranslationNative. I'll switch every one to `ResultKt.createFailure` and swap the import; no site outside this file is left on `fl.a`.

I prefer calling the Kotlin stdlib function directly over keeping the helper or writing a new wrapper class. That keeps the `instanceof kotlin.Result.Failure` checks and the `exceptionOrNull`-style helpers unchanged. It also drops the dependency on the ML Kit internal package. Sites that call it only for side effect, with the value discarded, stay harmless. A test should make `copyUriToCache` throw and check that `shared2` is null and nothing is committed.